When the observer is attached and an error reaches this consumer, the action and the error callback it builds are the wrong kinds, so the error is not routed as intended. Both should be the handlers meant for this observer, so that either the recovery action runs or the observer gets the error properly.

The consumer casts the incoming value to a Throwable. If serializedObserver.isAdded() is false, it drops the error with no action and no message, and that stays the same. If it is true, it builds a SingleUnsubscribeOn action from a constructor named sleep, whose purpose is unclear, and an ErrorCallback backed by DisposableCompletableObserver. Then FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(error) decides which one of the two runs. The predicate and the either/or branching look right. The problem is the two objects handed to them: neither seems to be the handler meant for this observer.

I will swap only the two constructors, using ObservableMergeWithCompletable for the action and FragmentErrorHandler for the callback, both built from serializedObserver. I am not reworking the predicate or the branching. I still need to check that these types implement SingleUnsubscribeOn and ErrorCallback and take serializedObserver as their constructor argument. A test should pin down three cases: when the observer is added and the predicate is true, only the action runs; when it is added and the predicate is false, only the callback gets the error; when it is not added, nothing happens.